The password-reset screen keeps track of where the user is in the phone → code → new-password flow in a property named `rest`. The name reads like "reset" or "remainder" and says nothing about what it holds, which makes the step-routing logic harder to follow. The property should be named for what it is, the current step, with no change in behaviour.

Right now `ForgetPasswordActivity` keeps a public `var rest: String`, which starts at "first". `restPassword()` switches on it to call `forgetPasword()`, `confirmCode()` or `changePassword()`. The two success callbacks move it on to "second" and then "third". Nothing in the name tells a reader that this is the step the flow is on. Only the comment beside it explains that, and the class doc and the comment in `restPassword()` have to refer back to `rest` by name. I am renaming it to `step` and updating every write, the `when` subject and both comments that mention it. The string values and the order in which they change stay as they are, so a failed request still leaves the user on the same step. Other screens are getting the same kind of clarity rename, for example `key` becoming `deviceToken` in the login screen.

I am keeping this a pure rename. Turning the three strings into an enum or a sealed type would be the next obvious improvement, but it would alter the `when` and the "any other value does nothing" behaviour, so that is a separate change. Because the property is public, I still need to search the project for any outside use of `rest` before renaming it. A test could check that `step` starts at "first", reaches "second" and then "third" only after successful responses, and stays put when a request fails.